The campaign loading callback on the event detail screen still reaches the screen through a field called `core`, while the other detail callbacks reach it through `activity`. Campaign handling should use the same accessor as the rest so the screen builds and reads consistently.

`CampaignLoadCallback` has three paths. `onFailed` hides `campaignContentView`. `onLoaded` with a null campaign hides it too. A non-null campaign gets its content and link listener set before the block becomes visible. All three reach the view through `presenter.eventScreen.core`. The other callbacks, such as `EbisEventDetailLoadCallback` and `EventDetailLoadCallback`, already go through `presenter.eventScreen.activity.binding`, and the presenter is being given readable names throughout. So `core` is probably the one remaining use of the old name, and this callback is out of step.

I will only switch the three accesses to `eventScreen.activity`. I will not add a second alias or keep `core` around, because two names for one reference invites drift. Behaviour must stay exactly as it is, and the local `activity` variable in `onLoaded` already has the right name. I still need to search the project for other uses of `eventScreen.core`. A test should check that a failure and a null campaign both leave the view `GONE`, and that a real campaign is assigned before the view shows.